The fields of the effect model in EffectGetset_VcaS_Class carry their JSON key annotations as `@f.e.d.z.c_2(...)`. That is an unclear annotation type which Gson does not recognise as a serialized-name marker. As a result, keys such as "asset_name", "crop_height", "crop_width", "v_code", "assets_size" and "vid_status" probably do not map onto their camelCase fields, and those fields stay empty after parsing. Each field should bind to its documented JSON key through Gson's own serialized-name annotation, so effect data from the server fills the model completely.

Each private field of this model carries a `@f.e.d.z.c_2("...")` annotation that names its JSON key. Gson only honours its own `com.google.gson.annotations.SerializedName` for renaming. Unless some custom naming strategy reads this other annotation, which I still need to check, Gson falls back to the Java field names. Fields whose names match their keys, like `image`, `id` or `title`, would parse by accident. `assetName`, `cropHeight`, `cropWidth`, `vCode`, `assetsSize` and `vidStatus` would not.

The fix is to annotate every field with `@com.google.gson.annotations.SerializedName`, keeping the exact key strings that are there today. I could rename the fields to snake_case instead, but that would ripple into the setters and every caller. Adding a field-naming policy would also map odd keys like "v_code" correctly. I write the annotation fully qualified because I don't want to touch the import block. Sibling models such as RandomGirlModel and ModelGetRendom_VcaS_Call get the same treatment. RandomGirlModel also swaps its `@f.e.d.z.a_2` for Gson's `Expose`. Other models that still use the old annotations probably need a look too.

One edge case is the int fields (`duration`, `height`, `width`, `cropHeight`, `cropWidth`, `assetsSize`). If the server sends them as numeric strings, Gson will coerce them. A non-numeric value will throw, so that is worth noting. A test should parse a sample JSON containing every key and check that each getter returns the value. The snake_case ones matter most: "crop_width", "v_code" and "vid_status". It should also confirm that missing keys leave strings null and ints at zero.